When the edit list is asked to scroll to a given item position, it lands on the entry just before the requested one, and position 0 does not scroll at all. Scroll requests should bring the requested item itself to the top of the scroll view.

The subscriber on `editListViewModel.scrollPositionRequests` looks up `screen.dataList.getOrNull(position - 1)`. It takes that entry's `uniqueId` to find the holder's parent view, then scrolls the `RestorableScrollView` to that view's `y`. The subtraction treats the requested position as one-based. The producers of these requests probably emit zero-based indices into `dataList`, so the view scrolls to the previous item. For position 0 it looks up index -1, `getOrNull` returns null, and the request is silently dropped.

The fix is to index `dataList` directly with `position`. `getOrNull` still guards against an out-of-range position, and the smooth versus instant branch stays as it is. I still need to check every emitter of `scrollPositionRequests` to confirm none of them compensates with a +1, which would now overshoot by one. A test should pin down three cases: a request for index 0 scrolls to the first item's top, a middle index scrolls to that exact item, and an index past the end does nothing.